SelectionStateUpdater stores its three states and takes them in its constructor under the opaque type h0.x0_2. This hides that they are Compose mutable states and makes it hard to read or call alongside code that uses real Compose types. It should declare them as androidx.compose.runtime.MutableState.

Today SelectionStateUpdater is a Function1 that holds an int id plus firstState, secondState and thirdState, all typed as h0.x0_2. It receives them through a four-argument constructor. The name h0.x0_2 is unclear and says nothing about what the fields are. Sibling classes such as ConditionalContent, ToolbarContent and ProductScreenKt are moving to Composer and MutableState in the same pass, and the remembered values that ProductScreenKt creates with mutableStateOf are cast to MutableState. If this class keeps the old type, callers have to cast or convert, and it no longer lines up with the others.

I'll import MutableState, change the three field types, and change the matching constructor parameters. The argument order and the id handling stay as they are. Keeping the same raw, non-generic form as the other classes avoids adding generic casts. The invoke body probably reads or writes these states through getValue/setValue, so it still needs a look and may need those accessor calls renamed. Every place that constructs SelectionStateUpdater must pass MutableState. A compile check, plus a test that selecting an item updates the expected state for each id, would pin this down.